On the evaluation list, and on similar paged lists, stopping the scroll at the bottom twice while a page is still loading asks for that same next page again. This can show rows twice or skip a page. Each page should be requested only once. If a page load fails, scrolling to the bottom again should still retry it.

Right now the scroll listener calls requestDatas(true) when the list is non-empty, the last row is visible, scrolling is idle and isNext is true. Nothing changes isNext until the reply is parsed. So any second idle stop at the bottom before the reply arrives passes the same check and fires a duplicate request. My fix is to clear isNext just before requesting, which makes isNext double as the in-flight guard without adding a separate loading flag.

The catch is failure. If the reply is empty or unparseable, isNext would stay false forever and paging would die. So at the top of handleMessage I restore it to list.size() > 0. That matches the state before the request, where rows shown meant more were expected. Parsing can then overwrite it with the server's answer. I'm applying the same pattern in the other paged activities. A test should check that two idle stops make one request, and that a failed reply allows a retry.